A book-details link whose id is followed by a file extension, such as a "BookDetails_" page ending in ".html", does not open that book after login. Shared links often look like this, so readers who follow them miss the page they expected. The app should open the matching book.

In `parsePathBookId`, any path starting with "/BookDetails_" goes to `parseBookDetailsId`, and whatever that returns is final. The existing comment says a matching prefix always yields a non-null result, so the query parser is never reached. When the id has an extension after the digits, `parseBookDetailsId` probably can't read it and gives back 0. That 0 becomes the book id, and the book never opens.

I'd rather not change `parseBookDetailsId` itself. Other callers may rely on it, and the query parser already knows how to read the leading digits. So for book-details paths only, I'll turn a 0 into null with `takeIf`, which lets the query parser try next. A real id of 0 isn't a usable book, so losing it costs nothing. The ebook branch stays as it is, and I'll update the comment to say the two prefixes now differ. The test should start the launch activity with such a link, log in, open `MainActivity`, and wait until that book's description shows.